The shared index that tells the dance pad screen which button set, sounds and animation frames to use is called `as_int`. The name says nothing about what the value means. Readers of the pad screen, the start-button screen and the tests have to trace writes to understand it. It should carry a descriptive name that says it is the selected index, and behaviour should stay the same.

`Acti__StikraAnimation.as_int` is a public static int with a default of 0. Each start button writes it before its ad flow begins: 1 to 5 for iv2 to iv6, and 8 to 14 for iv8 to iv14. `dance_ActiviAnimation` reads it twice, once in the switch in initViews and once in the switch in setupClickListeners. Those two reads must agree, because each listener only touches the player group that initViews created for that index. I am renaming the field to `selectedIndex`. A rename is enough, because the value's meaning is already documented. I am not adding an accessor or wrapping it, because every reader accesses the field directly, and changing that would widen the change beyond clarifying intent.

Since the field is public and static, every reference has to move together, or the build breaks. That means the declaration and its doc comment, the assignments in the start-button listeners and the setupStartButtons comment. It also means the class comment and the player-group comment in the pad screen, plus both switches. In the tests, it covers the reset to 0 in Screens, the setup in DancePadTest's pad helper, and the assertions in GuideListTest. After the rename, I will search the project for any leftover `as_int` text. The existing tests should pass unchanged apart from the name. They should still check that each button stores the expected index, including 14 for iv14. They should also check that an unhandled index leaves the arrows without listeners.